In the image sorting activity, dropping a second image onto an answer place that is already filled is accepted, so one slot can hold several images and the answer counts go wrong. Each place should hold at most one image, and the activity should only let the learner continue once the images are really sorted.

In ImageSortingFragment, the ACTION_DROP branch of the drag listener always increments answersCount and updates correctAnswers, whether or not answerPlace already has a child. So dragging every image onto the first slot fills the counters and can make the stage look finished. The fix is a guard at the top of the drop branch: if answerPlace already has a child, break without counting. Rejecting the drop is simpler than swapping out the old image, and it keeps the existing undo logic intact. That logic subtracts exactly what a drop added when the image is taken back. I'm also resetting answersNumber, answersCount and correctAnswers when the arguments are read, so a reused fragment doesn't carry old totals into a new activity.

The test should drop every child of main_layout onto the first entry of answersLayout and check that the stage cannot continue. It then clicks the image inside the "answer place" to take it back, which also checks that at least one child landed there. After that, the normal sortImages flow should still reach canContinue.